The shared preference accessors on PrefsBase (getBoolean2, putLong2, getInt2 and the rest) carry an odd "2" suffix that makes call sites read oddly and invites confusion. Give them plain names like getBoolean and putLong, and update every caller so the project still builds.

PrefsBase exposes final typed accessors whose names all end in "2": getLong2, putBoolean2, getBoolean2, putLong2, getInt2, putInt2, getString2 and putString2. Each one just forwards to the MMKV instance from MmkvHolder. The suffix is unclear and tells a reader nothing. I am dropping it from all eight. The storage behaviour, the keys and the default values stay exactly as they are. Only the method names change.

Since the methods are public and final, every caller has to follow. That covers the AppPrefs setters, PhotoScanManager's scan switch, this PicRecoveryConfig constructor and the tests in StorageTest and JunkCleanCardTest. Here the one-shot "key_pic_recovery_show_human_scan_order" read and reset keeps its default of true and still writes false afterwards. So scanLevel 5 still applies only once. I still need to check that no subclass already declares a method with a plain name like getBoolean and a clashing signature. The existing tests, such as picRecoveryScanLevelIsFiveOnlyOnce, should pass unchanged apart from the renamed calls.